The long-press handlers in MyMinorityListActivity and several sibling list screens read the adapter's getItem value, format it as a string, and parse it back into a position field. Nothing ever reads that field. The leftover code and its comments wrongly claim that deletion depends on getItem returning the index. It should be cleaned up so the code states what deletion really relies on.

In MyMinorityListActivity the onItemLongClick handler calls arg0.getItemAtPosition(pos), turns it into a string, and parses that into the int field position. The adapter's getItem returns the index, so the result is always pos. A local String named selectedPosition also shadows the int field of the same name. The row that listClear removes later comes from selectedRow = listGallery.get(pos), and the comment beside the handler says so. The getItem comment says changing its return value breaks deletion, and that sends readers the wrong way. I'll drop the parse and the position field, since no other use of it appears in this file's lines. I'll keep selectedPosition because I haven't confirmed it is unused here and still need to check.

The same dead round-trip exists in the sadhu, good-thought, audio, shanka, advertisement and pandit screens. I'll make the same change in each and remove their now-unused index fields. I'll also reword each getItem comment so it no longer claims a dependency. Wherever a comment explains what deletion relies on, it should point to selectedRow. getItem itself stays as it is. A test should long-press a row, confirm the delete, and check that exactly that row disappears.